The set of remote-config default contributors built for entry 12 leaves out the subscription config. As a result, the app-start subscription screen's config key has no in-app default when remote config is missing or stale. Register the subscription config reader so that its default is supplied along with the other config defaults.

Entry 12 of the factory's switch builds an ImmutableSet of config contributors. Some are constructed directly around a fresh AppConfig read from configStore, and some come from container helpers such as createBillingConfig and createFaceDetectionDefaults. The subscription config is not in that set, so its defaults() map never reaches whatever merges these contributors. I am adding a createFeatureConfig helper on AppComponent that returns the new DefaultSubscriptionConfig wrapping configStore's AppConfig. I call it from the set instead of constructing the class inline. That follows the helper pattern its neighbours use and keeps the wiring in one place.

The comment above the set gives a count of its entries, so it needs to go from fourteen to fifteen. The set is an ImmutableSet, so a duplicate instance would be dropped. Each call creates a new object, though, so that should not happen here. A test should assert that the set contains a DefaultSubscriptionConfig. It should also check that the merged defaults include the app-start subscription config key with an empty-subscriptions value.